The URL overloads of parse on the RUPType factory name their java.net.URL parameter "file". That is misleading, because a URL is not necessarily a file. The parameter name should describe a URL, and it should match the naming cleanup going on across the sibling generated types.

Today the two static parse methods in RUPType's nested factory take a java.net.URL called "file" and pass it unchanged to XmlBeans.getContextTypeLoader().parse with RUPType.type and either null or the given options. Nothing is wrong in behaviour. The name just suggests a local path when the argument can be any URL, and it clashes with how the other overloads and the sibling interfaces (RuoloAggType, ProtocolloType) are being tidied. I'm renaming it to "u" in both overloads, the same choice made in those siblings, so the factories read uniformly. A longer name like "url" would also work, but staying consistent with the siblings matters more.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and no call sites need to change. The rename only has to be applied to the parameter and to its use inside each method body. The existing parse tests should keep passing. If I add a test, it should confirm that parsing from a URL still returns a RUPType, with and without options.